The TextWatcher and InputFilter callbacks in the register-name screen take parameters with meaningless names (i, i2, i3, i4). This makes the nickname-length logic and the no-space filter hard to read and easy to get wrong. Please rename the parameters to say what each one means, with no change in behavior.

The anonymous TextWatcher on nickNameEdit and the InputFilter in setNoSpaceFilter override framework callbacks. Their int parameters are called i, i2, i3 and i4, so a reader cannot tell a start offset from a count or a dest range without opening the Android docs. The callback bodies show no use of the ints: beforeTextChanged is empty, and the filter only checks whether charSequence equals a single space. So renaming is risk-free, and the names just need to match the documented signatures. That gives start, count, after for beforeTextChanged; start, before, count for onTextChanged; and start, end, dest span, dstart, dend for filter. Note that count means different things in the two TextWatcher callbacks.

I keep charSequence and spanned as they are, to limit the change to the confusing ints. Renaming parameters of an override does not change its signature, so callers and framework dispatch are unaffected. No new test is needed beyond checking that the project compiles and that the Next-button and single-space filtering still behave as before.